Writing a value back into a named column of the current row looks up that column separately from how the sheet's headers were read. A header the reader recognises, such as a formula header, may not be found, or a different column may be picked. Writing should resolve columns exactly as reading does.

When the sheet is read, the header row is turned into a local list of names. It is padded with empty strings so that each position matches the cell's column index, and it is probably built with the formatter and formula evaluator. setValueIntoACell ignores that list. It walks row 0 again with a fresh DataFormatter and no evaluator, so a formula header formats differently there. It also never stops at a match, so with duplicate names the last column wins, while the reader probably treats the first as the column. I will keep the headers list as a field, clear it before each parse, and resolve the column with headers.indexOf(column). The padding keeps positions equal to column indexes. A second lookup path could drift again, so I am not patching the rescan.

If nothing has been read yet, the list is empty and the existing IllegalArgumentException fires, which seems right. A test should write into a column whose header is a formula, and one whose name appears twice, and check that the value lands where reading found it.